The VAT label setup in ActivityMain builds each label by first assigning it to a shared scratch variable, msg, and then copying that into vat1 or vat2. This roundabout pattern is harder to read than it needs to be. Tidy it so each label is computed directly. The labels shown to users must not change.

Right now the code declares msg alongside none_vat. It assigns msg the conditional result for G.cfgVatPerc1, copies it into vat1, then reuses msg for G.cfgVatPerc2 and copies that into vat2. The intermediate variable adds nothing: each conditional either yields none_vat, when the rate is 0, or the formatted R.string.label_add_vat string. It only makes a reader track a value that gets overwritten.

I'll assign each ternary straight to vat1 and vat2 and drop msg from the declaration, keeping none_vat as the shared fallback. The logic is identical, including the zero-rate case, so nothing downstream changes. I still need to confirm that msg isn't read later in the method before removing it, because the compiler would flag that anyway. A quick check is enough to verify the change: with one rate at 0 and the other nonzero, the spinner labels should read the no-VAT text and the formatted add-VAT text, the same as before.